On the native action bar wrapper, there is currently no way to register a menu-visibility listener or to set up list (spinner) navigation with a callback. Apps using the compatibility action bar on newer platforms need both to work, just as they do with the framework action bar.

This class wraps the framework ActionBar held in `b` and already declares that it implements ActionBar.OnMenuVisibilityListener and ActionBar.OnNavigationListener. So it is set up to receive framework events and hand them on. There is a set `d`, probably built from the HashSet/Set imports, for the compat menu-visibility listeners, and a field `c` for the navigation callback. What is missing is any public entry point that fills them: callers cannot add a `com.actionbarsherlock.app.c` listener or pass a SpinnerAdapter with a `com.actionbarsherlock.app.d` callback.

I add two overloads of `a`. One adds the listener to `d`. The other stores the callback in `c` and calls setListNavigationCallbacks on `b` with the adapter and `this`. I pass `this` rather than wrapping the callback in a fresh adapter object because the class already implements the framework interface. Calling it again simply replaces the stored callback. Tests should check that a navigation selection reaches the stored callback, and that menu-visibility changes reach every registered listener. The forwarding methods and whatever abstract declarations back these overloads still need a look.